When a lobby message handler on the server throws, for example because the game-start callback fails, nothing tells the client. The exception is captured silently in the executor's Future, is never logged, and the client waits for a reply that never comes. Stopping the server also clears its lobby and ping maps from the caller's thread while tasks already queued on the lobby thread may still be using them. I want a failing handler to be logged and answered with an error message the client can see. I also want stopping the server not to race with work still queued.

Each incoming NATS message is passed to `lobbyExecutor.submit`, which runs a `when` over the message type on the single lobby thread. Anything a handler throws ends up in the returned Future, and nobody reads that Future. In `handleStartGame` the comment already says it: if `onGameStartCallback` throws, the lobby stays listed, nothing is broadcast, and the exception stays inside the Future. The client gets no answer at all. Separately, `stop()` calls `lobbyExecutor.shutdown()`, which does not wait, and then clears `lobbies` and `playerPingData` right away on the calling thread. Tasks that are still queued can then run against maps being cleared from another thread, and those maps are plain maps meant to be touched only by the lobby thread.

For the handlers, I'll wrap the whole `when` in a try/catch inside the submitted task. The catch logs the error with the client id and the message, then sends `LobbyMessage.Error` back to that client, naming the message class and including `e.message`. Switching to `execute` instead of `submit` would at least get exceptions to the thread's uncaught handler, but the client would still get no reply. Catching in each handler separately would repeat the same code seven times. One catch around the dispatch covers every handler, including ones added later. For start-game the lobby still stays listed after a failure, because the removal comes after the callback. I'll reword the comment there so it says the client now gets an error.

For shutdown, I'll queue the clearing of both maps as a task on `lobbyExecutor` just before calling `shutdown()`. A single-thread executor runs tasks in submission order, and `shutdown` still runs tasks already accepted, so the clear happens after everything queued before it and on the thread that owns the maps. This keeps `stop()` non-blocking, unlike adding `awaitTermination`. One consequence is that the maps may still hold data briefly after `stop()` returns. That is acceptable since nothing else reads them off the lobby thread.

For a test, the server's start callback can throw for a lobby with a particular parameter, say mode "broken". Starting that lobby should produce a `LobbyMessage.Error` for the starting client, and the error text should contain the callback's exception message. That checks both that the catch runs and that the reply goes to the right client. The stop ordering is harder to observe directly. Existing tests that start and stop the server should keep passing, and it's probably worth a look at whether any of them read the maps right after `stop()`.